Signing in by one-time code does not work end to end. The phone-number card has nothing in the auth view model to ask the server for a code or to log in, so the user cannot get a code. The code page also cannot get back the number the user typed, so there is nothing to check the code against. The view model should start both requests, keep their answers, and keep the entered number for the code page, so a user can go from phone number to code to signed in.

Today AuthViewModel holds three Compose states: msisdn and code as plain nullable strings, and the OTP token as an OtpTokenResponse. They are exposed as msisdnState, codeState and otpTokenState. The only thing that starts a request is the existing flow collected into viewModelScope. Nothing sends a code or logs in. OtpContent already expects an otpTokenStateView property, and it calls observeAsState on msisdnState. That call is meant for LiveData, and msisdnState is a Compose State holding a bare string, so the code page has no working source for the number.

I want the states to hold what the repository actually returns. The msisdn step becomes IpInfo<AuthOtpResponse>? and the code step OtpTokenResponse?. I will rename the public handles to msisdnStateView, codeStateView and otpTokenStateView, which matches the name the screen already uses. I will add sendRegisterOtp, which collects repo.sendOtp into the msisdn state, and login, which builds a LoginRequest from the number and device details and collects repo.login into the code state. Both first put the number into messageLiveData. That LiveData already exists and already works with observeAsState, so OtpContent can switch to it instead of my adding a second holder. The cost is that messageLiveData now carries the phone number as well as any other message, so I will document that on both functions. Setting .value must happen on the main thread. That holds for calls made from the UI.

Other things to check: OtpContent types otpTokenStateView as IpInfo<AuthLoginOtpResponse>?, which does not obviously match OtpTokenResponse? and needs a look. The reset method clears the three states, but I should check whether it should also clear messageLiveData. The test should type a phone number, press the button, read the code the content server logs for that number, enter it on the code page, and assert that the page moves on to home.